The My data job test confirms the height dialog by calling performClick on the OK view. That fires the listener even if the button is hidden, clipped or off-screen. The test should press OK the way a user would, at its real position on a phone-sized window. Then a broken dialog layout fails the test.

Right now heightEditedInMyDataIsKeptAndShown binds DialogHwInputBinding to the dialog's view and sets integerPicker to 182 and decimalPicker to 5. It then calls tvOk.performClick() and asserts that AppPreferences.userHeight is 182.5. performClick skips layout entirely. If tvOk ends up with zero size, under another view, or outside the dialog window, the test still passes. That is the gap. I want the tap sent through the shared TestHost.tap helper, which probably dispatches a touch at the view's laid-out bounds. The onboarding guide test is moving to the same helper, so both dialog jobs get checked the same way.

A real tap depends on screen geometry, and Robolectric's default display may not match a phone. So I pin the test with @Config(qualifiers = "w360dp-h800dp"), as the onboarding test does. The assertion on userHeight stays as it is. The test should now fail if OK can't be reached on that window. I still need to look at how TestHost.tap handles views inside dialog windows.